The class that holds the logged-in guide's id, brand id and role type is called AppConfig2. The name hides that it is per-login session data, not configuration. It should get a descriptive name, with every reader in the app following suit and nothing else changing.

Today MainActivity.onCreate copies GuideId, BrandId and LevelId from PrefUtils into the static fields guideId, brandId and roleType on AppConfig2 before calling super.onCreate. Screens then read those fields. In this fragment, roleType and guideId are read once in field initializers. Other places read them when they build request URLs, for example the GuideId query parameter in OrderDetails and HFJiedan. MainActivity also uses "2".equals(roleType) to tell a manager from a guide. Nothing is wrong at runtime. The "2" suffix just suggests a second config class and says nothing about what the fields hold.

I'll rename the class itself rather than add a second holder or forwarding fields. Two live copies could drift apart, and the session is written in only one place. The field names, read order and snapshot-at-construction behaviour all stay as they are.

Every import and reference has to move, including files not touched here, so a full compile is the real check. After that, a quick run should confirm that a manager login still hides the jiedan tab and that order requests still carry the stored GuideId.